In the travel diary list, an entry with no creation time can show the day number, date and time of a different entry once rows are recycled while scrolling. Such entries should show those three fields blank, so that no entry displays another entry's date.

In the adapter's bind method, tv_day_num, tv_date and tv_time are set only inside the block guarded by a non-empty getCreatedAt(), even though the day and date come from getDate(). When createdAt is empty, nothing writes to those views. RecyclerView reuses view holders, so a reused row keeps the text from whatever entry it last showed. That is the cause of the stale values.

I could add an else branch that clears the views. But the guarded block may have its own inner paths that skip some setText calls, and an else would miss those. Instead I clear all three views to "" at the start, before the check, so every path begins from an empty state. I keep the createdAt gating as it is and only extend the comment to say the fields stay empty otherwise. A test should bind a fully dated entry, then rebind the same holder with an entry whose createdAt is empty, and check that all three views are blank.